In the File menu, the Open entry does nothing, and Build has no action at all. Only New and Save respond. Open should load a project from a chosen folder and Build should start a build, with a test covering both menu items.

In ProjectView, both the open handler and the save handler are attached to `getMenus().get(2)`. Save is set second, so it overwrites openProject on that item, and the item at index 1 never gets a handler. The item at index 3 is never wired either. The fix is to attach openProject to index 1 and buildProject to index 3. I'm keeping the index-based lookup rather than switching to matching by label, because the rest of the class already looks menu items up by position.

I'm extending the existing test into newSaveOpenBuild, which now also opens and builds. When FileSistem.chosen is a plain file, firing item(1) should leave Project.getProject() as the same instance. When chosen is the project folder, it should produce a new project. Its scene should become the root value of the tree, and the saved scene file should still appear as the first resource. For Build, I redirect System.out and check that firing item(3) prints "Build Project". That probably reflects what buildProject currently outputs, and I still need to confirm it. The test needs to import Project and java.io for the stream classes.